The customer portal is moving to a PIN entry view for login, but the shared click dispatcher cannot refer to that view type yet. It needs to be able to before any PIN-driven click handling is added, and the existing onboarding clicks must keep working exactly as they do now.

ClickListener implements View.OnClickListener and routes every click through a switch on its action code. Case 1 casts the target to OnBoardingFragment, and the next block casts to a second onboarding fragment, starts an intent and finishes the activity. The class has no reference to the PIN widget from the com.goodiebag.pinview package, so no case can work with one. I am bringing PinView into scope here and in the other listener classes, including TouchListener, whose default branch forwards touches to PasswordFragment's gesture detector. That keeps the listeners consistent for the PIN work that comes next.

For now I only add the import and leave space inside the switch, around case 1 and after the second onboarding block, where the new cases will go. I add no new action codes yet, so no existing number is reused and dispatch stays the same. The main risk is the build. The pinview library must be declared as a dependency, and that still needs a check. A test should confirm the project compiles and that the case 1 onboarding navigation still starts its activity and finishes as before.